The roll-out screen's view contract uses method names that say the wrong thing. showNoNetwork shows a "select a lesson" prompt. hideProgress and showEmpty only show or hide the bottom bar. showSubmitSuccess fires when there is nothing to roll out. setButtonsEnabled ticks the select-all box and the quit-class state. The interface's parameter names, such as price and rollOutCampusId, don't match what the presenter passes, so every reader has to rely on corrective comments. The screen should behave exactly as it does now, but the contract, its implementation and the presenter should use names that describe what actually happens.

Today the activity implements TransferRollOutView, and almost every method does something other than what its name says. showNoNetwork carries a comment admitting that its toast is the select-a-lesson prompt. hideProgress makes bottomLayout visible and showEmpty hides it. The presenter calls showSubmitSuccess when the loaded model has no lessons and no orders. The activity's comment for it speaks of "after a successful submit", even though the presenter's own comment treats that case as "nothing at all to roll out". setButtonsEnabled does not enable any button: it sets selectAllBox with the listener detached, and when its second flag is true it shows quitTipsLayout and checks quitClassBox. showTip is really the load-failure path, receiving rt.code and rt.message.

The parameters are just as misleading. The interface declares showDetail with names like orderCourseId, orderId, originCampusId, price, rollOutCampusId and isNeedSign. The presenter actually passes studentId, classId and courseId from studentCourseInfo, and the activity forwards them straight to TXETransferChooseCourseActivity.start. showChargeInfo is declared as (chargeMode, price, payedLessonCount) and implemented as (mode, leftAmount, rollOutAmount), but the presenter passes lessonCount and orderCount.

The cause is simply names that drifted away from behaviour, so the fix is a rename and nothing more. I could keep the old names and add more comments, as the code has been doing, but that is what got us here. The comments don't travel to call sites, and a reader of the presenter still sees view.showNoNetwork() under an empty-selection check. The new names are these:
- showLoadError(code, message)
- openChooseCourse(studentId, classId, courseId, rollOutAmount, rollOutNumber, rollOutQuit, …)
- showBottomBar and hideBottomBar
- showChargeInfo(mode, lessonCount, orderCount)
- setAllSelected(allSelected, quitClass)
- showNothingSelected
- showNothingToRollOut

The interface and the implementation will use the same parameter names for the ids, amounts, counts and flags. Behaviour must not move. I keep the bodies identical, including the listener detach and reattach around setChecked, the "0"/"0" fallback for other charge modes, and the argument order into TXETransferChooseCourseActivity.start.

The interface javadoc and the inline comments need to change along with the names. The class summary should say "nothing is left to roll out" instead of "the outcome of the submission". The presenter's comments about "both buttons stay disabled" and "the second button" become select-all and quit-class wording. The onRefresh comment that points at setButtonsEnabled must point at setAllSelected. The showNothingSelected comment no longer needs to apologise for its name. I'll leave showProgress, showRollOutLists, showStudentInfo and showBalance as they are.

Beyond this activity and the presenter, any other implementer of TransferRollOutView, any test double, and any other caller of these methods would stop compiling. I still need to search the project for them before I'm done. The compiler will catch missed call sites, but not a comment elsewhere that still uses the old names.

A presenter test with a mock view should pin the mapping down:
- A load result with empty lessons and empty orders calls showNothingToRollOut and nothing after it.
- A result whose lessons and orders are all filtered out calls hideBottomBar, otherwise showBottomBar, followed by showChargeInfo with zeros.
- A failed load calls showLoadError with the response's code and message.
- selectAll before any data loads calls setAllSelected(false, false).
- Submitting with nothing selected calls showNothingSelected.
- The quit-class flag passed to setAllSelected is true only when quitFlag is 1.